The WDS form test checks the "Operator present?" yes/no choice by comparing the two images' current drawables after tapping No. That proves little: it never checks the starting state or which option is chosen. The test should confirm Yes starts selected and that tapping No moves the selection to No.

At present the test finds imgOperateNo and imgOperateYes, clicks No, and asserts only that the two ImageViews' getDrawable().getCurrent() differ. That passes whenever the drawables differ for any reason. It would not catch a toggle that leaves both options looking alike, or one that selects the wrong option. It also depends on the drawables being distinct objects, which is an implementation detail. The yes/no pair is meant to act like a radio choice, so I want the test to check the views' selected state directly.

I assert two things. Before the click, yes.isSelected() is true and no.isSelected() is false. After no.performClick(), the reverse holds. This pins down both the default and the exclusive toggle. It probably relies on the form's click handling setting the selected flag on both images, which I still need to check in the activity. The submit and record checks that follow stay as they are.